The follow/unfollow handler in RecommendUserPresenter hands its error callback an opaque, unreadable reference, z0.c.g0.b.a.d. That reference does not say what it does. Errors from both paths should be ignored through the standard, readable RxJava no-op consumer, matching the other presenters.

Today, when a recommended user is tapped, the presenter updates CityMapper and then calls either ActionDispatcher.unfollow, filtered by FollowResultFilter and subscribed with UnfollowResultConsumer, or ActionDispatcher.follow with FollowResultConsumer. Both pass z0.c.g0.b.a.d as the error handler. The name is unclear, and the other call sites being touched use the same field where a no-op consumer is meant. So I take it to be the empty consumer and will use Functions.emptyConsumer() from io.reactivex.internal.functions, adding that import. The Functions.EMPTY_CONSUMER constant elsewhere is also being moved to emptyConsumer(), so the method call is the form to standardise on.

Errors are still dropped in both branches. Follow/unfollow success handling and the CityMapper update order stay the same. Nothing else in this file needs to change. A test should check that a failing follow or unfollow call does not crash the presenter, and that the success consumers still run.